Code in the popper mode and its siblings refers to the libGDX growable array through an unclear name, `a_2`, and calls its methods as `a`, `d` and the like. That makes the code hard to read and to check against libGDX docs. The code should use the library's real `Array` type and method names, with behaviour unchanged.

BoardState imports `com.badlogic.gdx.utils.a_2` and uses it as the element type of `columnStacks`, both in the public field and in the constructor parameter. The same odd type runs through PopperGame, DeathShakeListener, BubbleGrid, BubbleMover, BubbleBackground and the tests. In those files the calls are one-letter aliases: `d()` where `clear()` is meant, and `a(x)` meaning `add`, or `a(i)` meaning `get` when the argument is an index. I am renaming to the genuine `Array` and not wrapping or aliasing it. A wrapper would keep two names for one thing.

In BoardState only the import and the two type mentions change. Every caller has to move together, or the constructor call from PopperGame will no longer type-check. The generic array creation `new Array[COLUMN_COUNT]` stays an unchecked raw array, just as before. The existing PopperTest and ShotRulesTest should compile against `Array` and pass unchanged. That shows behaviour, especially the column stacks the game draws, is intact.